In the item-location fragment, the touch handler for the qianbi image stores its view-to-image ratios in fields named preX and preY. The names suggest "previous" coordinates, but they hold the scale between the displayed view and the PNG's own pixel size. This misleads anyone reading or changing the hit-testing. The fields should be renamed to say what they hold, with no change in behaviour.

On ACTION_UP the listener divides qianbi.getWidth() by qbWidth and qianbi.getHeight() by qbHeight. It stores the results in preX and preY, then divides event.getX() and event.getY() by them to get touchX and touchY in PNG pixel space. touchX and touchY are then checked against the RectF areas from qianbiItemAreaMap. The math is right, but "pre" reads like a previous touch position. That is an easy mix-up in a class that also has touchX/touchY and separate scaleX/scaleY fields. I won't reuse scaleX/scaleY, since those fields exist for something else and merging the two could change behaviour. A qb-prefixed scale name, qbScaleX/qbScaleY, ties the value to qbWidth/qbHeight and keeps it separate from the other pair.

This is a pure rename. The field declaration, both assignments, both divisions and the explanatory comment that cites the 0.5 example all change together. Other uses of preX/preY elsewhere in the file still need a check before the rename is complete. Behaviour is unchanged, so no new test is needed. The current mapping is still worth pinning: a 500-wide view over a 1000-wide PNG should turn event x 250 into touchX 500.